The nested stub binding and many list adapters pass data-binding variables as raw ids (16 for the item, 5 for the callback). Those numbers are brittle: any new or renamed variable can shift them, and the wrong variable gets bound without any warning. They should refer to the variables by name.

In HolderPortfolioStockLiteBindingImpl, the item is forwarded to the inflated stub with setVariable(16, item). That call sits under the item branch. The callback is forwarded with setVariable(5, callback) when (dirtyFlags & 0x6L) != 0 and the stub is inflated. The watch-list holder and several adapters hard-code the same numbers. Some of them carry comments that explain what the numbers mean. The ids only hold while the generated BR class assigns item and callback those exact values. Adding or removing a variable anywhere in the module can renumber them. setVariable then returns false or binds the wrong field, and nothing fails at build time.

I reference BR.item and BR.callback and import com.gallatia.mobile.BR, so the compiler tracks the ids. The flag checks and the isInflated guards stay as they are. Only the id argument changes. Every other caller that passes 16 or 5 needs the same replacement, and the comments that explain the numbers can go. A test should check that after inflation the stub's binding receives the item and the callback. setVariable should return true for both.